The settings select holder's ButterKnife annotations have no view IDs. The `textView` field is never bound to anything, and the click that should open the popup menu never fires. The field and the click handler need to target the holder's text view, so that tapping a select setting shows its options.

Right now `SettingSelectHolder` declares `textView` with a bare `@BindView`, and `onClick` carries a bare `@OnClick`. ButterKnife needs a view ID in both places to know what to bind. As written, the field has no target and the handler is not attached to any view. The constructor sets up `popupMenu`, but nothing calls `popupMenu.show()` from a tap. The same gap shows up in many holders and bottom sheets across the project, and they are all being fixed together.

The fix is to give both annotations `R.id.textView`. The file does not import `R` yet, so I need to add the `com.cybetro.vkstream.R` import. I could use a raw integer ID, which some pages do, but it is fragile and unreadable, so the `R.id` reference is better. I still need to check that the item layout really uses `textView` as its ID. A test should inflate the holder, confirm that `textView` is non-null, and confirm that a click on it shows the popup.